The randomizer's XML writer probably loses values for any variable that sits more than one membrane below the skin. After `ENPSXMLRandomizer` writes a system back and the file is parsed again, such a variable should keep the value it had.

`JdomFileCopier.copyFile` also needs a reliable contract. Without trimming, the copy must match the source byte for byte. With trimming, only the single final line break may be removed. Line breaks inside the content must be kept. Randomized models feed later simulations, so silent changes in either place corrupt the results.

The suspicion is that the randomizer's writer walks the skin and its direct children but does not recurse further. A variable in a grandchild membrane would then not be written with its value, and re-parsing would give something other than what the membrane system held. The most likely cause is a single-level loop over `getChildren()` where recursion is needed. That still needs a look in `ENPSXMLRandomizer.parseMembraneSystem`, and the fix belongs there rather than in the parser.

For the test I build the model from `avoid.xml`. I replace its empty `<children/>` with a membrane named "deep" holding `z` with initialValue 7. `String.replace` hits every occurrence, so every leaf membrane gains such a child. The test relies on the skin's first child being a membrane whose own first child is the new "deep" one, which is probably the sensor membrane in that model.

The round trip goes like this:
- parse the system,
- hand it to the randomizer with `setRandomizedENPS`,
- call `parseMembraneSystem` to write the file,
- parse the file again,
- read `z` two levels down and expect exactly 7.0.

Since nothing is randomized here, the written value should equal the initial one.

For the copier, the boolean flag on `copyFile` decides whether the last line break is trimmed. The important cases are:
- an inner newline must survive in both modes,
- only one trailing newline goes when trimming,
- nothing changes without trimming.

A source of "<a>\n</a>\n" covers these. I copy it once untrimmed and expect identical content. Then I copy again onto the same destination with trimming and expect "<a>\n</a>". This also pins down that an existing destination is overwritten, not appended to, and that both calls return true.

The new imports are `ENPSMembraneSystem`, `ENPSXMLRandomizer` and `JdomFileCopier`. Everything else in the test class stays as it is, and the tests use the existing temporary folder rule so no files are left in the working directory.